Editing an existing Azure AD connector's credentials, for example changing the tenant and keeping the stored secret, silently resets its "use SAM account name" setting to false. An admin who turned that option on finds it off after any edit. Edits should keep the existing value, and new connectors should still start with it off.

Right now, after the connection check passes, the connector type builds the result with the four-argument AzureDirectory constructor. That constructor stores no useSAMAccountName, so the returned directory reads it as false. This happens for new connectors and edited ones alike. The flag is not on this form at all; it is set on the user filtering page. An edit here therefore throws away a value the form never showed the admin.

The fix is to carry the flag over when existingConnector is present and default to false when it is null. I use the constructor overload that takes the flag, and I read it with isUseSAMAccountName on existingConnector cast to AzureDirectory. I assume existingConnector is always an AzureDirectory on this path, but that needs a check. The edit test should save a connector with the flag set to true, edit it with a blank secret, and assert that the flag is still true and the secret is still kept.